The annotation chooser screen no longer builds against the shared base activity, the expandable list adapter and the other helpers it calls. The rest of the app is moving to one set of names for the init hook, the adapter accessors, the tip and version helpers, and the feedback launcher. This screen still uses the old names, and it also sets a flag it never declares. It should compile again and behave exactly as before: listing, grouping, download, delete, tips, the feedback link, and event-bus register/unregister. Until then, the whole module fails to build.

Right now the activity overrides `onInit` and calls `super.onInit`. It also assigns `initialized = true`, but the class declares no such field, so that line cannot compile by itself. Everywhere else in the class it talks to `chooseAdapter` through `getGroupNames`, `getChildLists`, `setGroupNames`, `setChildLists` and `replaceChildren`. It shows messages with `showTips`, filters entries with `isVersionSupported`, reads the version through `getAppPackageInfo`, and opens feedback with `FeedbackActivity.start`. Sibling screens such as the Bible translate and font screens are moving to `initWidget`, `getGroupChildren`, `isInVersion` and similar names. So the shared base class and adapter probably expose only the new names now, and this file is simply out of step.

I'll change the call sites here rather than add compatibility aliases to the base class or adapter. Aliases would keep two names for the same thing alive, and the other screens are already being moved to the new ones. The override of the init hook matters most. It carries `@Override`, so if I kept `onInit` after the base renamed it, the build would flag it instead of silently leaving the hook uncalled. That matters because EventBus registration happens in that hook, and `onDestroy` unregisters unconditionally. I'll also update the comment in `onDestroy` so it names `initWidget` as the place where registration pairs up.

The missing flag I'll declare as a public boolean defaulting to false, next to `dataLoaded`. I'm only making the existing assignment legal, not changing any logic that reads it. Whether anything outside this class reads the flag still needs a look.

Each adapter rename has to be one-to-one. `getGroupTitles` replaces the group-name list, `getGroupChildren` replaces the child lists, and `setChildren` replaces `replaceChildren`. `setAllGroupTitles` and `setAllChildren` cover the bulk fill after grouping. I should check in the adapter that `setChildren` still swaps a group's list in place the way `replaceChildren` did. I also need to confirm that `getGroupChildren` returns the same backing structure, because the code copies it into a new ArrayList before editing and relies on index alignment with the titles. The stale-position guards in the download path and in the server check that runs before it compare against the children size and must keep doing so. One case stays as it is: when a language has no group, `indexOf` returns -1. The comment says the lookup then throws and the catch skips the rest, and that still holds after the renames. `insertGroup` and `removeGroup` keep their names here.

Outside the adapter, `showTipsText`, `isInVersion` and `getPackageInfo` should be checked on the base class. `getPackageInfo().versionName` still gets the "/b" suffix in the download-count request. `FeedbackActivity.startWithChoose` with type 6 should open the same feedback flow as the old `start` did; I'll look at its body rather than assume. The filter condition `getShows() == 0` combined with the version check stays the same in both the grouping pass and the delete path, so they still agree on what may be offered.

Testing is mostly a clean compile plus a walkthrough. Open the screen and confirm the event subscriber fires once and stops after finishing. Expanding the last group should scroll down once data has loaded. Downloading an entry should move it out of its group, and the group should disappear when it empties. Deleting a downloaded entry should put it back in sorted position, or create its group at index 0 for the system language. Tapping complete with no read id should show the choose-at-least-one tip, and the feedback span should open feedback.